The history card composable wraps its surface content through the unclear `L0.ComposableLambdas.rememberLambda` helper, while the other screens wrap theirs through the runtime's own remembered composable lambda call. The history card should use the runtime call directly, with the same content and arguments, so that call sites behave and read consistently.

Right now `ComposableUtils` passes the surface's content to `app.ui6.MaterialSurface.surface` as `L0.ComposableLambdas.rememberLambda(-556500411, new Dg.HistoryCard(...), restartComposer)`. The `HistoryCard` content takes ten captured values. The helper's name is unclear and it exposes no tracking flag, so this call site differs from the ones in the settings PDF screen, the error state, the sheet, KYC and the questionnaire. Those call `ComposableLambdaKt.rememberComposableLambda` directly with key, `true`, the lambda, the composer and `0`.

I will switch to `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda(-556500411, true, ..., restartComposer, 0)`. I keep the same key so the group identity, and therefore the remembered state, does not change across the switch. I leave the `HistoryCard` arguments, the surface's trailing 805306368, 0, 511, and the skip branch as they are. I use the fully qualified name so I do not have to touch the imports. The QR scanner screen still routes through `rememberLambda`, and I need to check whether that helper is still used anywhere else. A test should confirm that the card still renders and that the open, long-click and remove callbacks still fire.